The login tests expect the English texts for the short-password message, the "Forgot password?" link and the reset-sent dialog. The app should show the server's translations in its default language, Romanian, when a user starts it. The tests need to check for those Romanian strings, so they prove the translations really reach the login and reset screens and do not just see fallback English.

Today the login tests look for the English texts. These are "The password must have at least 6 characters", the "Forgot password?" link to tap, and "E-mail sent" with its reset sentence in the confirmation. With the translations resolved for the default language, these screens show "Parola trebuie să aibă cel puțin 6 caractere", "Ai uitat parola?", "E-mail trimis" and "Ți-am trimis un e-mail cu un link pentru resetarea parolei." So I switch the expected texts and the tap target to the Romanian strings. Tapping by visible text means the "Ai uitat parola?" label has to change in both reset tests.

Some texts stay in English because they come straight from the server or are not translated. These are "Wrong email or password", "No account with this email" and "OK", and I keep them as they are. That difference is useful: the tests still show which messages are the server's own and which belong to the form. Each test must start from a clean translation state, because Robolectric gives each test a fresh Application. The Host constructor resets TranslationsSSOT when the application changes, so a Romanian or English result from one test cannot leak into the next. The variant, start and profile tests change with this one for the same reason.